The sequence filter's options loader passes `NameSortedQuery` to `observeLoader` as a bare reference. It should pass the actual loader query object that `observeLoader` expects, so the sequence filter keeps listing sequences by name. Other filter providers need the same kind of fix.

Right now `SequenceFilterUiPartsProvider` calls `dataProvider.observeLoader` with its class hash as the cache key, `true`, and `NameSortedQuery` written as a bare name. The result goes through `OperatorDistinctUntilChanged` and is then mapped into `FilterItem.BooleanItem` entries built from each sequence's name and remoteId. The bare reference probably no longer resolves to a usable query value from Kotlin, likely because `NameSortedQuery` is now a singleton held in a static `INSTANCE` field. The fix is to pass `NameSortedQuery.INSTANCE` explicitly. That matches what `UserValuesProvider` now does with `UserIdMatcher.INSTANCE` and `UserNameSelector.INSTANCE`.

Nothing else in this method needs to change. The cache key, the distinct-until-changed step, the item mapping, and the initial with/without toggle logic all stay as they are. Other singleton references elsewhere still need checking. A test should confirm that the sequence filter still emits one unselected `BooleanItem` per sequence, in the order the loader returns them. It should also confirm that the toggle starts at WITH when initial values exist and stays unset when there are none.